The my-travel screens no longer compile against the newer platform and library APIs. View lookups now come back as nullable types, and the analytics dispatcher's singleton is now reached as a property. The base fragment and its siblings need updating so the module builds again without changing behaviour.

In MyTravelBaseFragment, logTapEvent calls AnalyticsDispatcher.getInstance(). The dispatcher now exposes its singleton as a property, so that call should become the instance property. The snackbar helper looks up the snackbar text view and action button with findViewById, and it then sets isEnabled and styling on them directly. The lookups now return nullable types, so the direct use no longer type-checks cleanly.

I'll assert non-null with !! on both lookups rather than make them safe calls. The snackbar_text and snackbar_action views always exist in the Material snackbar layout. If one were missing, that would be a real breakage, and failing loudly is better than silently skipping the styling. The sibling view holders and fragments get the same !! treatment on their findViewById calls, except those whose result is cast with as, so behaviour across the module stays consistent. No new logic comes in. A test only needs to show that the offline snackbar still shows with its action disabled, and that tap events still log through the dispatcher.